The data-source classes keep their cached state in several differently named types: CacheState.DEFAULT in one place, CachedResult in another, TimestampedValue, ResultUtils.EMPTY. The async helper type also has the opaque name cfr. This makes the caching flow hard to follow. I want one consistently named cached-value type with a clear empty value, and a readable name for the helper, used everywhere.

KeyedDataSource holds a volatile cachedState typed as CacheState and starts it at CacheState.DEFAULT. Formatter2 case 15, though, builds a TimestampedValue from an OffsetIndex and a timestamp and stores it there. FolderUriComputation uses CachedResult.a, and the absent-value path in TaggedAsyncFunction returns ResultUtils.EMPTY. These all look like the same concept under different names: a value paired with a time, or empty. I plan to point every user at one type, CachedValue, with EMPTY and of(value, millis). I prefer this over keeping aliases, which would leave readers guessing whether the types really match.

In the same pass I rename cfr to AsyncHelper, since getState returns it and constructs it through t. The change also has to reach IndexedDataSource, FolderInfoFunctions, Formatter2, TaggedAsyncFunction, FavoritesRepository, Factories and SnoozedCardController, plus the comments that mention ResultUtils.EMPTY. A test should pin down two things. A fresh KeyedDataSource's getState future should yield CachedValue.EMPTY. After case 15 runs, the future should yield the stored timestamped value.